Rules that react to headset plugging, network connectivity changes or location-provider changes can also be defined in an "#OFF" form. The background service's listener-registration pass treats any event whose name merely contains one of these actions as that action. As a result, the "#OFF" entries re-run the same registration block, and the dynamic receiver for the action can be set up or torn down more than once. Each of these actions should be handled once, with a single receiver covering both the plain and the "#OFF" rules. Shutdown rules should likewise run only once.

In the registration pass, each `det.eventname` is tested with `contains` against `Intent.ACTION_HEADSET_PLUG`, `ConnectivityManager.CONNECTIVITY_ACTION` and `LocationManager.PROVIDERS_CHANGED_ACTION`. A name like the headset action with an "#OFF" suffix also satisfies `contains`. So that entry goes into the same branch, builds another `IntentFilter`, computes `bRegAny` through `hasActiveEvent`, and writes the same key into `registeredListenerHash`. That is redundant at best. It probably also means the receiver can be registered twice, or unregistered right after being registered, depending on the order of entries.

The right test is `equals`. The branch body already asks `hasActiveEvent(ctx, prList, action)` with the plain action name. The intent is for one filter to serve both the plain and the "#OFF" rules, because `hasActiveEvent` apparently matches both forms; I still need to confirm that inside `hasActiveEvent`. I'll leave a comment saying so, so nobody switches back to `contains` thinking the "#OFF" rules would otherwise go unregistered. One edge case to check: if an "#OFF" name can show up in this loop without its plain counterpart, then with `equals` it would reach no branch at all. I need to make sure the plain entry is always present.

In `ActionReceiver`, `Intent.ACTION_SHUTDOWN` should break out just as `SMS_RECEIVED_ACTION` does, because the manifest-declared shutdown receiver already runs those rules. A test should put a plain rule and an "#OFF" rule on the same action. It should assert that exactly one receiver is registered and that each rule fires once per broadcast.